The older home feed in RecommendHomeAdapter still shows its category grid and its sideways row of knowledge fragments with its own separate adapters. The current home page already has adapters for exactly these rows. The older feed should show categories and knowledge fragments the same way, with taps still reaching its item listener. That leaves one implementation of each row to keep in step instead of two.

Today, each time RecommendHomeAdapter binds the category row, it builds a HomeCategoryAdapter inside a four-column GridLayoutManager. For the knowledge row it builds a KnowledgeAdapter inside a horizontal LinearLayoutManager. Each gets the feed's list and itemClickListener. CategoryAdapter and KnowledgeAdapter2 already render the same rows for HomePageAdapter, but they take an Activity while this adapter only holds a Context. So I first widen their constructors and inflation to Context, which costs them nothing, and note in their docs that this feed uses them too. Then I swap the nested adapters here and call their own setters, setCategoryList and setKnowledgeList. The layout managers and the fresh adapter on each bind stay as they are.

The shared adapters expect a HomePageAdapter.ItemClickListener, not this adapter's listener type. I adapt it with a method reference to itemClickListener::onItemClick. That probably works because the two onItemClick signatures line up, but the compiler will confirm it. A method reference on a null receiver throws at once, so I guard with a null check and pass null on. I still need to look at whether this feed's listener understands the types these adapters report, TYPE_CATEGORY and TYPE_FRG. I also need to check whether anything else still uses HomeCategoryAdapter or KnowledgeAdapter. A test should bind both rows with and without a listener, check the item counts, and check that a tap reaches the listener.